CommentsLiveDataObserver and the other LiveData observer classes implement an interface with an unclear name, d.r.r_2, and a callback named a. This makes them hard to read and hard to wire up against the standard AndroidX lifecycle API. They should implement androidx.lifecycle.Observer directly.

Right now CommentsLiveDataObserver implements d.r.r_2 and overrides a(Object). It casts the value to d.x.j_2 and hands it to the comments adapter through adapter.c.d(list). The interface name tells a reader nothing. It probably plays the role of the lifecycle Observer, so I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays exactly as it is. I could leave d.r.r_2 in place and only add documentation, but binding to the real AndroidX type is clearer. It also lets these classes go straight into LiveData.observe.

The same rename is needed in every sibling observer: the volume, news, messages, draft, search users, player slider, profile and form error, and visibility observers. I still need to check that no caller invokes a() on them directly, and that nothing else in the project still depends on d.r.r_2. The raw Observer type brings an unchecked warning, which is acceptable here. A test should observe a LiveData with this class and confirm that each emitted paged list reaches adapter.c.d unchanged.